The provider factories in this package no longer agree on types. They implement a mix of provider interfaces (Provider, Provider2 and others). The factory that builds the object from a context, a layout options value and two other arguments still uses the old ProvidedType, ContextArgType and ArgTypeC types. The code needs to be brought onto the current shared provider interface and the current types so that it compiles and the wiring between factories matches.

Right now ContextProviderFactory implements Provider, while its fields are already declared as ValueProvider. Its static provideProvidedType takes a ContextArgType and an ArgTypeC and returns a ProvidedType. get() pulls each dependency from its provider and casts it to its parameter type, including those old types. The rest of the graph has moved on. ServiceFactory feeds BatchDispatcher from a provider it now casts to PlaybackListener, and it also reads a RecordStore from a separate provider. The time source produced by ServiceFactory3 is a TimeSource3. So this factory has to return PlaybackListener, take a RecordStore where it took ContextArgType, and take a TimeSource3 where it took ArgTypeC. Otherwise the casts in get() and in its consumers disagree, and provideProvidedType probably no longer matches ProvidersModule's parameter list.

I'm keeping the shape of the class as it is: same method name, same argument order, same null check through Checks.checkNotNullMessage with the existing message. Renaming things like provideProvidedType would ripple into callers for no gain. The class itself switches to implementing ValueProvider, like the sibling factories. ProvidersModule.provideProvidedType's signature still needs a look, to confirm it accepts these types in this order. A test should check two things. get() hands back the PlaybackListener built from the four providers' values. A null from the module raises the "Cannot return null from a non-@Nullable @Provides method" failure.